Alarm and ringtone playback in the no-display alarm activity use two separate stop runnables, NoDisplayPlaybackStopRunnable and an "Alt" variant, that should behave the same. Ringtone playback should be stopped after ringtoneLimitMs by the same runnable as alarm playback, so there is one stop path to maintain.

Right now playRingtoneSound builds a MediaPlayer, starts it, and then posts a NoDisplayPlaybackStopRunnableAlt to a new Handler with a delay of ringtoneLimitMs. Its doc comment says it is the same as playAlarmSound apart from the delay and the Alt runnable. The Alt class appears to be a duplicate of NoDisplayPlaybackStopRunnable, and keeping both risks the two drifting apart. I will post NoDisplayPlaybackStopRunnable(this) here instead, keep the ringtoneLimitMs delay, and update the comment so it no longer mentions Alt.

I am swapping the runnable rather than merging the two play methods, because the play methods differ in their delay and I want to keep this change small. I still need to check that NoDisplayPlaybackStopRunnable does everything the Alt version did, for example stopping and releasing mediaPlayer and finishing the activity. If it does, the Alt class can probably be deleted in a related change once nothing else refers to it. A test should check that a ringtone played through this path stops after ringtoneLimitMs, and that alarm playback still stops as it did before.